Every view model in the app decides whether a server reply succeeded by comparing the response's status field to a bare literal 200. The response log interceptor also forces the HTTP code to 200 when it rewrites a body. The same magic number sits in many places, written in slightly different styles. Nothing ties these copies together. If the success code ever needs to change, or someone mistypes one copy, the affected screens silently stop publishing results. We want one shared definition of the success status that all these checks use, with no change in behaviour.

In this view model, each request callback checks `200 == it.status`. These are addRecitePlan, getPlanByID, the two editPlan calls, deletePlan and getLastRecord. On a match the callback sets the matching LiveData. Otherwise it calls `showMessage(it.msg)`, so observers only ever see successful responses. MainViewModel, MeViewModel, VipViewModel, RecommendViewModel and UpdateUserInfoViewModel repeat the same check, sometimes as `it.status == 200` or `it.status ==200`. ResponseLogInterceptor writes `.code(200)` when it swaps in a rewritten body so Retrofit will still parse it. All of these mean the same thing, "success", but nothing in the code says so.

I'll put a single constant, `HTTP_SUCCESS`, in the `com.cymezo.recitefree.network` package next to `HttpRequestManger`. Every caller already imports from that package, and the interceptor probably lives in it too. Each view model gets one import and a one-token swap in each of its conditions. The constant has to be a top-level `const val` equal to 200. Then the comparisons compile to exactly what they are now, and the `.code(...)` call in the interceptor still gets an Int.

One alternative the code suggests is adding an `isSuccess` helper on `BaseResponse`. That would mean checking that every response bean inherits from it, and it would change how each condition reads. A plain constant is the smallest change that keeps every branch the same. It also covers the interceptor, which sets an HTTP code rather than reading a body status. The shared constant uses the same number for two different ideas, the HTTP code and the body status. Sharing one name is fine as long as the server keeps them aligned. The comment there says callers then see status 401 with the message, and that is unaffected.

I still need to search the rest of the project for any leftover literal 200 status checks these edits miss. I also need to confirm that the interceptor's file resolves the constant without an extra import. A useful unit test would assert that `HTTP_SUCCESS` equals 200. A second test on one view model would confirm that a status-200 response sets the LiveData and any other status calls showMessage and leaves the LiveData unchanged.